When the news detail screen loads an article, the "加载中..." loading indicator appears and never goes away, whether the request succeeds, fails or is cancelled. The indicator should disappear once the detail request finishes in any way, so the screen is usable and doesn't look stuck.

In the presenter, the request chain from mModel.getNewDetail(id) calls mRootView.showLoading("加载中...") in doOnSubscribe. doOnSubscribe is followed by subscribeOn(AndroidSchedulers.mainThread()), so the call probably runs on the main thread. The doFinally block is empty, and a comment even notes that nothing hides the indicator afterwards. That is the whole bug: the show has no matching hide. Putting mRootView.hideLoading() in doFinally fixes it. doFinally runs on completion, on error and on disposal, and the disposal case includes the lifecycle binding from RxLifecycleUtils ending the subscription. Calling hide in the subscriber's onNext or onError instead would miss that case, and the success and error paths would each need their own call.

Because doFinally comes after observeOn(AndroidSchedulers.mainThread()), the hide should run on the main thread. The old comment needs updating to say where the indicator is hidden. A test should check that hideLoading is called exactly once after success, after an error, and after the subscription is disposed.